The map activity is full of lint warnings about redundant code. View lookups are cast to TextView, EditText, RelativeLayout or ImageButton even though the lookup already returns the right type. Ints are cast to int, a string literal is wrapped in String.valueOf, and some local variables only copy another one. The route-selection screen has the same kind of casts on parcelable extras and view lookups. This noise hides real warnings and makes the code harder to read. Please clean it up without changing any behaviour: markers, info windows, bottom-sheet margins and waypoint drawing must work exactly as before.

Across the map activity, many findViewById calls are followed by an explicit cast. This happens in the info-window adapters for customTitle, customSnippet, customTitlePath and customSnippetPath, in the add-place form (etName, etAddress, lytAddPlace, lytName), for the alarm ImageButton, for lytOrigen, and in the geocoder block. findViewById on both the activity and a View is generic and infers its return type from the assignment target, so these casts add nothing. Removing them leaves the same runtime type check, because the inferred cast still happens at the call site. A wrong id would fail the same way it does now.

The bottom-sheet slide callback has more noise. bottomSheetBehavior.getPeekHeight() already returns an int, yet it is cast to int five times. margen1 is computed as (int) Math.round(bottomSheet.getHeight()*slideOffset). Here I need to check the operand types, not just drop the cast. getHeight() is an int and slideOffset is a float, so the product is a float. Math.round(float) returns an int, which makes the cast redundant. If the product were a double, Math.round would return a long and the cast would be required. The same reasoning covers Math.round(getPeekHeight()*slideOffset) in the negative-offset branch. margen2 keeps its integer multiply-then-divide order, which the comment depends on. The worked figures (300 and 375 for height 600, offset 0.5 and peek 150) must stay exactly as they are, because the expression only loses casts.

In the bus marker code, title(String.valueOf("ID")) wraps a literal in a conversion that returns the same string, so title("ID") is equivalent. The vehicle-id snippet keeps its String.valueOf, because that one actually converts a non-string value.

In the waypoint loop, latLng and first are both set from waypoint.getLocation(). One feeds the bounds builder and the other feeds addMarker. The loop reads getLocation twice, and I assume it returns the same LatLng each time. I can drop first and pass latLng.latitude and latLng.longitude directly. Likewise, ArrayList<Waypoint> pass only aliases waypoints before it goes to travelView.setWaypoints, so I pass waypoints itself. The comment about registering the receiver after travelView exists still holds, because the ordering does not change.

The route-selection activity needs the same cleanup so the warning sweep is consistent. The Location and TransitStop casts on getParcelableExtra and getParcelable go away, since those methods are generic on the API level in use. I believe that is true, but the compile will confirm it. Its block of view lookups in the init method loses its casts too. I am not touching logic anywhere, including code that looks questionable, because this pass should stay purely mechanical and reviewable. Other files may have the same patterns, but I will keep this change limited to these two activities.

There is no new behaviour to test, so verification means confirming nothing moved. The project must compile with these warnings gone and no new ones. A quick manual pass should check several things: bus markers show "ID" with the vehicle id, info windows fill their title and snippet, and the path info window still hides an empty snippet. The bottom-sheet margin should track the slide, resting at the peek height at offset 0 and reaching 0 when the sheet is hidden. Waypoint markers should land where the polyline bounds say they should. If there is an existing unit test around margin arithmetic or waypoint drawing, it should pass unchanged.